The comments in the options-menu animation task explain the per-tick title check wrongly. They say the substring match keeps working because "TNTFly options" survives a colour change. But the check looks for "§cTNTFly options", colour code included, so a window whose title really became "§5TNTFly options" would stop matching. The comments should give the real reason the check keeps matching on every run, so nobody "fixes" the match or the re-titling on a false premise.

Every run, the task loops over online players. For anyone whose open inventory title contains "§cTNTFly options", it fills the even slots from 0 to 8 with randomly coloured glass panes. It then calls main.updateInventory with the title "§" plus a random digit plus "TNTFly options". The two comments around this say the matching survives because the leading colour code changes and the rest of the title stays. That cannot be the reason. The match string includes "§c", so a title that really starts with a different colour code would fail the contains check on the next run and the animation would stop.

The animation keeps running, so the real reason must be that main.updateInventory only re-titles what the player's client shows. The server-side window keeps its original "§cTNTFly options" title, so getTitle() still matches. I should read updateInventory to confirm this before I write it down. I'm fixing the comments rather than loosening the match to plain "TNTFly options". That change would widen what counts as the options menu, both here and in the click handler, which uses the same "§cTNTFly options" substring. It would also rest on the same wrong idea about the title. The separate note that the empty-list check sits inside the player loop, so the task never cancels with nobody online, is accurate and stays as it is.

No behaviour changes in this file, so there is nothing new here for a test to pin. What a test could still guard is the premise: after updateInventory has run, the open inventory's getTitle() still contains "§cTNTFly options", and a click on raw slot 7 in that menu still opens the experimental settings when the "TNT" flag allows it.